The binding classes for item views and activities compare variable ids against bare integers such as 12 for vm and 15 for action, and pass those integers to notifyPropertyChanged. If the generated id table is renumbered, for example after adding or renaming a layout variable, these bindings quietly stop accepting their variables and send change notifications for the wrong property. They should follow the project's variable ids, whatever values those ids end up with.

Today setVariable in ItemOrderQaPendingCommentViewBindingImpl checks 15 == variableId to call setAction and 12 == variableId to call setVm. After setting the matching dirty bit, 0x1 for action and 0x2 for vm, setAction and setVm call notifyPropertyChanged with the same literal. The other bindings repeat the pattern with 12 for vm. These numbers are probably only correct for one ordering of the BR constants. I want to replace each literal with BR.action or BR.vm and import com.obbemex.tarot.BR, because that ties the code to the ids the layouts actually use.

I will not add a local constant per class. That would copy the same fragile numbers again. The comments that mention the numbers need rewording so they talk about action and vm instead. Branch order in setVariable stays meaningless as long as the ids are distinct, which BR should guarantee. Other classes that also use 12 or 15 need the same treatment, and I still need to check which ones those are. A test should set vm and action through setVariable with the BR ids and confirm it returns true, confirm that an unknown id returns false, and confirm that a listener receives BR.vm and BR.action from notifyPropertyChanged.